The anchor info screen crashes when the server answers with an error status or an empty body. This happens on the profile lookups, the follow-state check, the follow action and the paged goods list. The goods list has a second problem: when a load-more request fails or returns a non-success code, the next load-more skips a page. Pull-to-refresh also empties the list data without telling the adapter. The screen should survive bad responses, keep paging correct after a failed page, and keep the list view in step with its data during refresh.

Every Retrofit callback in this activity reads `response.body()` and immediately calls `getCode()` on it. Retrofit returns a null body for non-2xx responses, so each of these callbacks throws a NullPointerException on the main thread. The affected callbacks are the two `PersonInfoBean` handlers, `BoolenBean` in the follow-state check and `CodeBean` in the follow action. For those four, the simplest fix matches the existing style: if the body is null, return early. None of them drives a refresh indicator or a page counter, so there is nothing to unwind.

The goods list in `getQureyAnchorIndexMixGroupGoods` needs more care. Load-more probably increments `pageIndex` before it calls this method, and refresh resets it to 1. When a page fails, whether through `onFailure`, a non-200 code or a null body, the counter still points at the page that never loaded. The next load-more then requests the page after it, and those items are lost. On each of those three paths I step `pageIndex` back, but only when it is greater than 1, so a failed first page or refresh never drops it to 0. I want to confirm where the increment happens in the load-more listener. If it happens after the call, this decrement would be wrong.

In the null-body branch of the goods callback, the early return skips the shared `finishRefresh`/`finishLoadMore` calls at the end of `onResponse`. I call both explicitly there, otherwise the spinner stays stuck. I also show a toast with `response.message()`, which mirrors what the other failure paths do. The non-200 branch already falls through to the shared finish calls, so it only needs the decrement.

In `onRefresh`, `data.clear()` runs without notifying `commonAdapter`. Until the response arrives, the adapter's idea of the data is stale, and a RecyclerView can be scrolled or bound against an empty backing list, which risks an inconsistency crash. Calling `notifyDataSetChanged()` right after clearing keeps the two in step. I could defer the clear until the new data lands, but clearing up front keeps the current behaviour and needs the smaller change.

Tests should cover several cases. Each callback given a null body must not throw. For the goods list, a failed page 2 should leave `pageIndex` at 1 so the retry asks for page 2 again, while a failed page 1 should leave it at 1. The refresh and load-more indicators should be finished on the null-body path. After a refresh, the adapter should report zero items before the response arrives.